The class contacts list crashes when a class entry has no base class information attached. Opening or scrolling the list with such an entry hits a null dereference while the row is filled in. Such rows should still show the class name, without the member count. They should show the "暂无公告" placeholder for the notice and skip the group avatar. The rest of the list should render normally.

Right now `setContent` assumes `mClassData.getBaseClass()` is always non-null. It builds the title as the class name plus "(" + `chatroom_user_count` + ")", reads `news` for the notice text, and colors the span starting at `lastIndexOf("(")`. It also calls `getImgs()` for the avatar, which is guarded only by `classData != null`. Any `ClassData` whose base class is missing throws a NullPointerException on the first of these accesses. I'm inferring that some data sources create `ClassData` without a base class, but I still need to check where they are built.

I'll guard each use at the point of use rather than returning early, because the class name and the certification lookup that follows should still run. When the base class is null, the title is just the class name and no color span is applied. Skipping the span matters: with no parentheses, `lastIndexOf("(")` could return -1 and `setSpan` would fail. A class name that itself contains "(" would still be colored from the last one when a count is appended, which is the current behavior. The notice falls back to the placeholder for both a null base class and an empty `news`. The avatar call additionally needs `getBaseClass() != null`. A test should bind a row with a null base class and check the plain name, the placeholder text and no crash. It should also confirm that a normal class still shows the colored "(count)".